In Soldier, the method named castSkill is misleading. The soldier does not cast anything. The method runs when the soldier is hit by a packed damage value that carries a skill type. It then marks that effect on the soldier and raises blockLevel. The method and the comments that mention it should be renamed to show it applies a status effect, so readers stop confusing it with an attack.

At present, the damage-handling code takes the high byte of packedDamage as skillType. If skillType is positive and a random roll exceeds 70, it calls castSkill(skillType). castSkill returns early once blockLevel reaches 2. Otherwise it sets the matching bit in flags and raises blockLevel, handling only types 2, 4 and 5. So the method applies an incoming effect to the receiver. Nothing is cast by this soldier, and the name suggests the opposite. A rename to applyStatus fits because the behaviour is already correct and only the label misleads. I am not adding a wrapper or an alias, which would keep the confusing name alive.

The method is package-private, so callers elsewhere in the package could exist. I need to search the project for castSkill before renaming. The doc comments on skillFlag and blockLevel name castSkill and must change too. A test should confirm the same behaviour as before. Types 2, 4 and 5 set their bits, other types are ignored, and nothing applies once blockLevel is 2.